SelectCarActivity reads harder than it should. It uses a bare -1 as the result code in two places, a parameter named z in setShowLoader, and a redundant cast on the data-binding result. Clean these up so the intent of the code is clear to the next reader. Behaviour must not change: callers still receive the same result code and no data.

The activity finishes in two places, onBackPressed and the branch that stores the chosen colour id on the shared selected car. Both call setResult with a literal -1 and an empty Intent. The -1 is the value of RESULT_OK, which an Activity subclass inherits, so I can name the constant and keep the same value. Callers that compare against RESULT_OK keep working. The comment in onBackPressed spells out "RESULT_OK (-1)", so I trim it to refer only to the constant. The rest of that comment, saying that back reports success with no data and that the caller reads the choices from the shared selected car, stays true. I keep the behaviour of returning success on back even though it looks odd, because changing it is outside this cleanup.

The cast on DataBindingUtil.setContentView adds nothing, since that method is generic and infers ActivitySelectCarBinding from the assignment target. Dropping the cast changes nothing at runtime. I also rename the z parameter of setShowLoader to isLoading to match viewModel.setIsLoading. That is safe because Java parameter names are not part of the override contract. A test should confirm that pressing back and completing the colour step both still produce RESULT_OK with an intent that has no extras.